Search results show the same "time ago" label on every video, whatever its age, because the real publish date is never used. Each row should show how long ago that video was published. Also, when every configured API key is refused, the search just fails: nothing reaches the screen, and the user is left with an endless spinner or stale results. In that case the search should finish with an empty result so the screen updates. The new-videos feed has the same two problems and needs the same fixes.

In VideoSearchTask, toVideoItems builds each VideoItem with timeAgo(0L), so every row gets the same age label. The request's field mask asks only for id/videoId, snippet/title, snippet/thumbnails/medium/url and nextPageToken. The mask's own comment says any field that toVideoItems newly reads must be added to it. So I need to add snippet/publishedAt to the mask and pass getPublishedAt().getValue() to timeAgo. Changing only one of the two would either leave the date unused or make getPublishedAt() return null. NewVideosTask has the same mask and the same loop, so it gets the identical fix.

The second bug is in the key loop. If every key throws, response stays null, and response.getItems() throws. Per the class comment, on an error the task only logs and the handler gets no message, so the UI never hears back. I'll read the items and the next-page token as null when response is null and let the normal path post an empty SearchResult. That is better than special-casing an early return, because when every key is refused the handler then receives exactly one message. I still need to check that the conversion step treats a null list as empty, and what saveNextPageToken does with null. A null token probably ends paging, which seems right when nothing came back. The class comment also needs updating to describe the empty result.

The activity has to cope with this. It currently sets a new adapter only when videoList is non-empty, so an empty search would leave the old results on screen. A test should check that a result published 20 days ago reads "2 weeks ago". It should also check that a search with every key refused shows zero results rather than hanging.